The items tab's view binding class has an unclear, single-letter name and sits in an ads package it has nothing to do with. Its fields are just letters, so ItemFragment has to cast every field back to its view type, and a comment has to explain which letter means which view. This makes the fragment hard to read and easy to break when the binding is touched. The binding should carry a name that says which layout it belongs to, live in a package for bindings, and expose each view under its layout id with its real type, so callers need no casts.

Today ItemFragment looks up each child view itself with requireChild, casts it, and passes the views positionally into the jn0 constructor. Everything after that reads the binding through single-letter fields: k for the list, o, f and d for the top bar pieces it hides, h for the empty state, g for the banner, b and c for the two add buttons, and a for the root it returns. Each read is wrapped in a cast such as (binding.k as RecyclerView), although the field is already declared with that type. The casts add nothing at runtime; they exist only so a reader can tell what the letter means. A comment carries the rest of the mapping, warning that the single-letter fields are positional.

The root problem is naming, not behaviour. Nothing in the field names tells you that k is recyclerView or that o is topBg, and the class also sits under com.google.android.gms.internal.ads, which suggests it belongs to the ads SDK. Any edit to the constructor order or the field list requires keeping that mental map in sync by hand.

I'll rename the class to FragmentItemBinding in a databinding package. Each field takes the layout id as its name: addFab, addFabempty, appTitle, backArrow, backBtn, bannerView, emptyLayout, fbImage, fbImageemty, recyclerView, saveCard, searchView, searchViewCard and topBg. The root becomes a private rootView that is returned through getRoot, so Kotlin reads it as binding.root, which fits the ViewBinding interface. The constructor keeps the same parameter types in the same order, so the call site in ItemFragment only changes its type name and its views keep arriving in the same slots. I considered keeping jn0 and extending the comment that maps letters to views, but that is the fragile arrangement I want to get rid of. I'm also not switching ItemFragment to an inflate-style factory: the fragment deliberately looks up its own views and throws its "Missing required view with ID" error, and I want to keep that.

One subtlety remains. The constructor order is still positional, so swapping two MaterialCardView arguments would still compile and silently rebind them. I'll keep a shorter version of the warning comment that refers to FragmentItemBinding. The comment next to the return should also say the returned root is the one passed first to the constructor, and that stays true with binding.root.

The same clean-up applies to og_2, the transaction history binding, which has the same kind of unclear name in the same package. It becomes FragmentTransactionHistoryBinding. It should now store every constructor argument under its id, where before it kept only a, c, d and f. TransactionHistoryFragment needs its field type, getBinding return type, constructor call and the reads of d and c updated to recyclerView and backBtn. Any other code that still imports jn0 or og_2, or reads their letter fields, needs a look and an update to the new names.

A test should pin down behaviour that must not move. onCreateView must return the root it inflated. The adapter must be attached to recyclerView, and topBg, backBtn and appTitle must be hidden. When itemData emits a non-empty list, the list shows and emptyLayout hides. When it emits an empty list, emptyLayout shows and the list hides. bannerView stays hidden in both cases. Both add buttons must get their click listeners. A misordered constructor would show up exactly as one of these views ending in the wrong state.